The freezer list screen still refers to the scan request code and the tab-select listener interface by names that are being renamed. Until it is updated, it will not build. The screen must keep working as before. Tapping the scan button should start the QR scanner, a successful scan should still be picked up on return, and choosing a tab should still update the selected tab.

FreezerListFragment starts the scanner with CommonSchemeJump.showWhhScanActivityFotResult, passing "qrCode" and FreezerActivity.REQUEST_CODE_SCAN. onActivityResult then acts only when requestCode equals that same constant and resultCode is Activity.RESULT_OK, and reads the text from the "result" extra. The tab list registers an object implementing FreezerListTabAdapter.OnTabSelectListener2, whose onTabSelected stores the item in selectedTab. Alongside this work, constants are being renamed and regrouped: the freezer test key moves into an object, and WifiConstants becomes an object over a renamed file facade. The request code on FreezerActivity is now called listRequestCode, and the adapter's listener interface is OnTabSelectListener, so both references here have to follow.

The risk is uneven renaming. The scan launch and the result check must use the same code, or a successful scan is silently ignored. I therefore switch both uses to FreezerActivity.listRequestCode, and the comment above the check too. Any other place that compares against the old name probably needs the same look. The null-data and empty-contents guards stay unchanged. A test should pin down two things: an OK result carrying a non-empty "result" with the list request code is handled, and a different code or a non-OK result is not. A tab selection should still set selectedTab.